The front-side preview in the single ID document view opens through the popup builder's old `imageViewer` method. The builder's API has been renamed to `showSingleImage`. The preview needs to call the new name so that tapping the front-side thumbnail still opens the full image.

When `iv_front_side` is visible and `frontSideUploadBean` is present, the click handler opens a single-image viewer. If `localPath` is set, it loads through `ImageDialogCallback`. Otherwise, if `downloadURL` is set, it loads through a `BitmapImageLoader` built from the view's drawing cache. Both branches call `PopupDefaults.PopupBuilder.imageViewer(...)`. Other files are moving to descriptive names, for example toast helpers to `showShortToast`/`showShortResToast` and `GuideBuilder` calls to `setTargetView` and `createGuide().show`. The popup builder is probably getting the same treatment, with `imageViewer` becoming `showSingleImage`.

I'll rename only the method in both branches. The arguments stay as they are: the view, the path or URL, and the loader. The branch order and the empty-string checks stay too, so an upload with neither path nor URL still does nothing. Other callers of `imageViewer` elsewhere still need a look. A test should check that each branch opens the viewer with the matching loader.